The expenses list draws its rows as a bare list item built inside the list content, not through the app's own expense row, the outlined full-width card that other code already expects. That row could not be used because its card content had no body, and its recomposition restart cast the click argument to the wrong type. Rows on this screen should look like the app's expense card, showing category, description and amount, and a click should still open the expense's edit form only when the member and plan allow editing. The restart path should also work.

Today `ExpensesListContent` loops over the loaded expenses, opens a movable group keyed by each expense's id, and emits a `SlotNodes.node("ListItem", …)` itself. The line text is the category name, description and amount, with empty parts dropped and the rest joined by " · ". The click lambda calls `onExpenseClick.map(expense)`. That is the kind-0 `ExpenseClickHandler`, which checks its kind, casts the value to `Expense`, and calls `onEdit.g(expense.id)` when `canEdit` holds. So a single handler does the navigation directly on each click. The shared row, `ExpenseUiKt.ExpenseItem`, wraps a card around an `ExpenseBody` and is never reached from this screen.

ExpenseItem needs two things this class does not give it. It takes an `ExpenseClickHandler` that already belongs to one expense. It also needs an `ExpenseBody(expense, onClick, 0)` to draw the card's content. The row helper the list should use, `RecordListItems` kind 4, probably maps each expense through the route's handler to get that per-row handler, going by how the handler's doc describes it. I still need to check that against `RecordListItems` itself. Either way, `map` has to stop navigating and start producing a handler. On the restart side, `DispatchLambda` case 25 casts its second field to `ExpenseCallbacks`, which is not what ExpenseItem takes. That case has to cast to `ExpenseClickHandler`, and it has to sit in the built `DispatchLambda`, because the built `o` throws for any kind it does not handle.

I'll give the handler a second kind. `map` on kind 0 keeps its kind check and returns a new handler of kind 1. That handler carries the same edit action, edit right, view model, lighter edit right, duplicate action and create right, plus the expense it was made for. A new `open()` does what the click used to do: it calls `onEdit.g(expense.id)` when `canEdit` holds. The other option is to keep kind 0 navigating and have the body call `map` on click. That would not fit ExpenseItem's signature, which wants a handler per row. It would also pass the route-level handler into every card, so the composer's change check on `onClick` could not tell rows apart.

`ExpenseBody` kind 0 draws the same line as today, using the same filtering and separator, and routes its click to `onClick.open()`. Any other kind fails its check. In the list, I build `RecordListItems(list, onExpenseClick, 4)` once and keep the movable group keyed by expense id. Inside that group I invoke the helper with `SectionScope.ItemScope(index)` and the index. So the loop now has to run over `withIndex()`. For an empty list the loop body never runs, and the empty text still appears above it as it does now. ExpenseItem moves out of the set-aside part of `ExpenseUiKt` into the built one, and case 25 moves into the built `DispatchLambda` with the corrected cast. The doc comments on the handler and on `ExpensesListContent` also need updating, since rows no longer wait on a missing body.

There is one edge to watch. `open()` relies on `expense!!`, and only the handler that `map` returns has that field set. Calling `open()` on the route's kind-0 handler would fail with a null error, not navigate. Nothing should do that, but a test can make it visible. Also, because `map` no longer has side effects, mapping at composition time cannot navigate by accident.

Tests should check several things. Mapping the route handler returns a new handler and does not call `onEdit`. That handler's `open()` calls `onEdit.g` with that expense's id when `canEdit` is true and does nothing when it is false. The body's line skips empty parts and joins the rest with " · ". A body or handler built with a kind other than the supported ones throws its message. The restart case 25 accepts an `ExpenseClickHandler` without a cast failure.